The application-package switches in UserConfig still branch on the bare literals 0 and 1 to tell the Japanese edition from the global one. That makes the locale and region logic hard to read and easy to get wrong. It should name the editions explicitly, matching how the other configuration classes are being updated.

Today UserConfig switches on getApplicationPackage() with raw cases 0 and 1 in two places. When building the locale name, case 0 forces "ja" and case 1 reads KEY_LOCALE_NAME from preferences, defaulting to "en". In the region-code method, case 0 returns "jp" and case 1 takes the first two characters of the activation code when it is non-blank and longer than 2. Only the Japanese comments explain what the numbers mean. ProductConfig and ApplicationContext are moving to ApplicationPackage.Japanese and ApplicationPackage.Global, and ProductConfig's index into ApplicationPackage.ApplicationPackageNameList is moving from 1 to Global. So I'll import ApplicationPackage here and use the same names.

Java case labels need compile-time constants. That means Japanese and Global must be static final ints with initializers, which I still need to confirm. An enum would need a wider signature change to getApplicationPackage(). Behaviour must not change, so a test should check that package 0 yields locale "ja" and region "jp", and that package 1 reads the preference and slices the activation code as before.